The settings panel and its helper callbacks declare every piece of UI state with the unclear type M.T_2. Nobody reading or changing the code can tell from that name what contract those states offer, and it does not match the standard Compose type the rest of the settings code is moving to. I want the panel's switches, labels and remembered sheet-visibility flags typed as ordinary Compose mutable state, consistently with the setters and other settings cards. Behaviour must not change: the same switches, sliders, labels and sheets, persisting to the same preferences.

SettingsPanelContent is a three-argument composable lambda. It holds the music, sfx and haptics switch states, the language name, the volume and brightness labels and the player name, all typed M.T_2, next to several M.X_2 slider states. In its body each switch reads a Boolean via getValue and writes back through a BooleanPrefSetter of kind 14, 15 or 16. Each slider gets an IntPrefSetter with the label state drawn just before it. Two locals, plantSheetVisible and zombieSheetVisible, come out of the composer cache and are cast to M.T_2. Everything the panel does with these states is getValue, plus handing them on to the setters.

The problem is the type name itself. M.T_2 is unclear, so the only way to know these are observable mutable states is to trace them. The related classes use the same name. BooleanPrefSetter and IntPrefSetter store their state as M.T_2, LanguageDropdownContent takes M.T_2 and casts it to state.MutableValue, and BackupSettingsCard in Kotlin declares its fields that way. I want all of these to say androidx.compose.runtime.MutableState, which is probably the interface M.T_2 already stands for. The getValue calls line up with it, and the cached flags are made through what looks like a mutableStateOf with structuralEqualityPolicy.

I could leave the fields alone and only add comments, or cast at each use site. Neither fixes the signatures, and the setters would still take the unclear type. I could also go all the way to state.MutableValue, but the dropdown constructor treats that as a narrower type it casts into, so it should not be the common currency. MutableState is the shared contract. In Java I keep it raw because values come out as Object and are cast to Boolean or String at the read. The Kotlin card uses MutableState<Any?> for the same reason.

The edge cases are at runtime, not compile time. The casts of cached and cached2 to MutableState must succeed, so whatever the remember path stores there has to implement MutableState. For the states made in this code that probably holds, but it needs a look. LanguageDropdownContent's delegating constructor still casts to state.MutableValue, so any MutableState that is not a MutableValue would fail there. Its comment claims every state the code makes is both. The odd slider-to-label pairing, where volume pairs with languageName and brightness with volumeLabel, is not mine to touch here. The types change, and the arguments stay exactly as they are.

The constructor's parameter types and public field types change, so every caller that builds SettingsPanelContent must now pass MutableState values. Those call sites still need a look. The setters have to change in the same step, or passing the fields to BooleanPrefSetter and IntPrefSetter stops compiling. SettingsExpandableCard, BackupSettingsCard and the dropdown constructor follow for consistency. The new import is needed wherever the name appears. Anything that reads these public fields by their old type has to be rebuilt.

A test should pin down that nothing observable moves. Toggling each switch writes the same keys through kinds 14, 15 and 16. Moving the volume and brightness sliders writes through kinds 4 and 5 and updates the same label states. The volume slider keeps its 0 to 200 range and brightness keeps 0 to 30. Both sheet-visibility flags start false and survive recomposition. It should also cover a full composition pass without a ClassCastException on the cached states or in the dropdown path.